Placing an order as a guest with no delivery address chosen crashes the checkout screen, because the guest's name, email and phone are read from the address without a check. Tapping the place-order button before choosing a payment option can also misbehave. Both cases should be handled without a crash.

In the guest branch of building the place-order request, the code reads name, email and telephone from selectedAddress right away. The existing comment even admits this happens before the later `if (selectedAddress != null)` check. A guest who reaches this point with no address therefore causes a null dereference. The smallest fix is to wrap those three setters in the same null check and leave setCart_items outside it, so the cart items are still sent. I'm not adding a fallback source for the guest's contact details. Whether the server rejects a request missing them still needs a look.

In the click handler for btn_place_order, the code sets Constant.isPaymentFrom and goes on into the payment flow even when selectedPaymentOption is null, which probably leads to another null use further down. Breaking out early when no option is selected stops that. It happens before isPaymentFrom is set, so that shared state isn't changed for a tap that does nothing. Tests should check that a guest with no address doesn't crash and still sends the cart items. They should also check that tapping place order with no payment option selected does nothing.